The cinnamon search and mail API code imports CinnamonRequestCancel under the alias CancelRequest. This makes the type harder to find and read. Use the real class name everywhere so that signatures, fields and searches for the type all match the declaration.

Right now several files in cinnamon.api and search2 import net.daum.android.mail.command.cinnamon.api.CinnamonRequestCancel as CancelRequest. The alias shows up in several places. It is the parameter type of CinnamonMailApi.executeCancellable, the constructor property in GrepSearchCall and LunarSearchCall, and the shared cancelRequest field in AbstractCinnamonSearchApi, which that class builds with CancelRequest(). Nothing is broken, but someone grepping for CinnamonRequestCancel misses these uses, and the alias hides where the class comes from. I'll drop the alias and write the full class name. Renaming the class itself to match the alias would touch its declaration and every other user, so I won't do that.

The change is purely textual and should compile to the same thing. I have to update every file that uses the alias together, because if any file keeps it, that file will still work but the naming stays mixed. I should search the project for any remaining "as CancelRequest" or other uses of that alias. No behaviour changes. executeCancellable still rejects isIncomingKakaoCinnamon accounts with IllegalArgumentException, and the shared cancel instance works the same, so a clean build plus the existing tests is enough to confirm it.